Opening a group's detail screen should show each message the group has, together with how long ago it was posted. The first-open and join behaviour already has test coverage, but nothing checks that a message written by one member reaches another user's view of the group with both its text and its relative posting time. I want that coverage, so that a regression in how group messages are loaded, bound or timestamped gets caught. The case to check is a member posting in a group and a different user then opening that group.

The existing test class covers opening a group by its id and joining through the header. After joining, it checks that the presenter's group reports membership, that the member count is 1, and that the fab becomes visible. Nothing yet checks what a message row in the group's list looks like. Robolectric runs the screen against the rule-backed fake server, and RxJava hooks are set so that `settle()` can drain the looper. That setup is already there, so I can write a new test without building a new harness.

The scenario needs two users. Bob signs up, the server gets a joinable group that allows posting, Bob joins with `GroupJoinRequest`, and he posts "Run at 7?". I don't want to depend on any app-level posting flow here. So I send an anonymous `PutJsonRequest` directly, with a JSON body carrying `message` and params of `group/<id>/message`. Its `getJsonBody` wraps the `JSONException` that `JSONObject.put` declares. Whether the fake server handles that endpoint the way the real one does still needs a look. Next Ann signs up, which probably makes her the current user, and she opens the group with `GroupDetailActivity.createIntent`. After `settle()`, I read the row at adapter position 1, not 0. I expect position 0 to be the header that holds the join control, though I should confirm that against the adapter.

The test should pin down two things. The first is that the row's `main_text` shows exactly "Run at 7?". The second is that its `time` view ends with "ago". An exact timestamp string would be fragile, because the post time is whatever the fake server records, and the formatting depends on locale and on the clock. Checking only the suffix confirms that a relative time was bound without tying the test to a particular value. No production code changes for this. The only other edits are new imports for `TextView`, the JSON classes and the request types, plus an updated class comment that now also says messages show when they were posted.